The main activity and several helpers it uses have confusing, misspelled or misleading names. Some methods are named like classes, a data-access method has a typo, the service-running check reads oddly, and the fields for the bottom bar and broadcast receivers are hard to follow. The names should read as plain, accurate English so the code is easier to understand and maintain, with no change in behaviour. Stored preference keys and broadcast action strings must stay exactly as they are, because saved data and senders depend on that text.

Right now the activity works, but its names get in the way of reading it. `filist()` loads the list from `PojoDb` into the RecyclerView. `botomLayout()` refreshes the bottom bar from the INDEX and PLAYANDPAUSE preferences. The timer is set up by a method called `TimerTask()`, which shares its name with `java.util.TimerTask`, and inside it the handler is given a `new TimerTask()` rather than a Runnable. `isServisDeacActiveStart()` marks the state as playing and starts `PlayService`. The receivers are `broAlarm` and `broring`, registered by `addalarmBro()` and `addringBrong()`. The local `ss` in `GetData` is the first-launch flag, and `pojp` is the result of `PojoDb.getPojp`.

The cause is only naming. None of these names says what the code does, and `TimerTask()` is worse than unclear. The runnable posted to the handler only works because `TimerTask` implements Runnable, so it looks like a second timer task when it is just a main-thread callback. I'll post a plain `Runnable` there. Behaviour stays the same, because the handler only calls `run()`. I'll rename the methods after what they do: `fillList`, `updateBottomLayout`, `startTimer`, `startPlayService`, `addAlarmReceiver` and `addRingReceiver`. The fields become `bottomLayout`, `alarmReceiver` and `ringReceiver`, and the locals become `seeded` and `pojo`.

Two of the names belong to other classes, so those classes have to change at the same time. `PojoDb.getPojp` becomes `getPojo`, and every caller has to follow: this activity's bottom bar and `saveas`, `PlayService` where it resolves the track to play, and `LaunchTest`. `CheckS.ischechkServis` becomes `isServiceRunning`, and that touches both this activity and `AdapterMain`. While I'm in `AdapterMain` I'll tidy its own names as well. `pojogs` becomes `pojoList`, `fiilAd` becomes `fillAd`, and the interstitial field, whose name uses a non-ASCII dotless i, gets a plain ASCII spelling. After that I still need to search the project for any other caller of the old names I might have missed.

I'm deliberately not touching any string literals. The SharedPref keys are persisted across launches, and the FIRST_APP key in particular decides whether the database gets seeded again. The broadcast actions ACTION_ALARM and ACTION_RING have no dot before ACTION_, and senders must match that text exactly. Renaming them would quietly break stored state or stop the receivers from firing, so this is not the time to "fix" them. I'm also leaving several other names alone, such as `GetData`, `init`, `initbannerAd`, `saveas`, `clickAlarm` and `image_play`, to keep this change small. The comment in `onCreate` that refers to `filist()` needs updating so the ordering note stays accurate.

A few points need care so behaviour doesn't drift. The register calls in `onStart` and the unregister calls in `onDestroy` must both use the renamed receiver fields, because `unregisterReceiver` throws if a receiver was never registered. The INDEX == -1 branch in the play click keeps calling the same start method in both arms, exactly as it does now. The `onDestroy` condition that stops the service must keep its exact boolean shape, with only the check method renamed. `startTimer` still cancels any previous timer before creating a new one.

For tests, `LaunchTest.unknownTrackIdIsNull` should keep pinning the lookup contract under the new name. `getPojo(16)` returns the track named "Track 16", and `getPojo(17)` returns null. A full compile of the app and the tests is the real check here, since any caller still using the old names will fail to build. Beyond that, a quick manual run should confirm that the bottom bar still updates on the timer, and that the alarm and ring broadcasts still reach the activity.